The player and client-side classes currently reach the same concepts through several inconsistent names. The open window is `openContainer`, the player's own inventory container is `inventoryContainer`, and the controller that sends window clicks and movement is variously `interactions`, `controller` or `interactionManager`. That makes the codebase hard to follow and easy to get wrong when writing modules. I want one consistent vocabulary everywhere, with the chest-stealing module, command, inventory screen, listener and client player all referring to the same things by the same names. None of their behaviour should change.

Right now the chest-stealing module's `onUpdate` reads `this.context.player.openContainer` several times. It uses it to bail out when events aren't subscribed, when nothing is open, when the open thing isn't a `ChestContainer`, or when the chest isn't protected. It casts the container for `noItemMatches`, and casts again to get the `chestContainer` it loots. Clicks go through `this.context.interactions.clickWindow(windowId, slot, 0, 1, player)`, plus a second click with button 1 when `moveToggle` is on. Elsewhere the same controller is called `controller` in a command's `moveTo` call and `interactionManager` in `InventoryScreen.isCreative()`. This is a naming problem, not a logic one.

I'm settling on `activeController` for the open window and `playerController` for the interaction object. The player's own container becomes `controller`. I could rename only the fields and keep thin aliases, but that would leave two names alive and defeat the point. So I'm renaming the fields and updating every reference together, in every file that reads them. Within this module, every access to the open window and every `clickWindow` call has to move over: the guard, the `noItemMatches` check, the later instanceof recheck, the cast, and both the shuffle path and the sequential path with their optional second click. Missing one would probably just fail to compile rather than misbehave silently, which is some comfort.

Outside this module, the other usages need the same treatment. `ModuleState.tick` checks whether a chest is open. `ClientPlayer.closeScreen` builds a `CloseWindowPacket` from the window id. `ToggleListener.setSlot` calls `sendSlot`. The command calls `moveTo`. `InventoryScreen` passes the player's container to its super constructor and checks `isCreative` in both `updateScreen` and `initGui`. Other files probably reference these fields too, so I'll search the whole project rather than trust the files I'm already aware of.

Behaviour must be identical, and the tests should pin that down. With a protected chest open and the delay elapsed, one click with button 0 and mode 1 should land on the chosen slot. A second click with button 1 should follow only when `moveToggle` is on. With no container open, `busy` should be reset to false. `closeScreen` should still send the window id of whatever is currently open.